The page size of 20 is hardcoded as a bare literal in every paged list that decides whether to keep load-more enabled. This includes SystemNotificationFragment and the other notification, discuss, course and search screens. The screens should share one definition so the page size can change in a single place and no list drifts out of sync with the server's page length.

In SystemNotificationFragment, the load callback calls mListView.setPullLoadEnable(response.size() == 20). A full page leaves load-more on, and a shorter page turns it off. The same literal 20 appears in many other screens. These include the announcement and discuss notification fragments, DiscussDetailDialog, CourseDiscoverActivity (which also has a mDatas.size() < 20 padding check), the course study and learned fragments, DiscussFragment and SearchUserFragment. If the request's page length ever changes, every copy has to be found by hand. Missing one would cut a list off early.

I'll reference a shared PAGE_SIZE in the existing config.Constants class. It has to hold 20 so the behaviour stays identical. I'm choosing one shared constant over per-class fields because the value describes one contract with the server, not a choice each screen makes. The equality check itself stays as it is, including the known extra empty request when the last page has exactly 20 items. The existing comments still say 20, which matches the value. The API calls that send the page size probably should use the same constant, and that still needs a look. A test should check that a page of PAGE_SIZE items keeps load-more on and a page of PAGE_SIZE minus one turns it off.